The generated Kotlin tree models, such as the InlineCommentFragment model and its nested Author, DelightRanges, Ranges and Feedback types, annotate their `has…` field-presence methods with `@MethodMeta`, passing `constantTypes` and `constantValues` as plain strings. Both parameters are arrays, so Kotlin probably rejects or mis-types these arguments even though the same shorthand works in Java. These files should compile cleanly and carry the same metadata as before: one type tag and one constant per method, with every field key left as it is. Nothing else about the models should change.

Each `hasX()` method in this model, for example `hasCreatedTime`, `hasIsFeatured`, `hasOffset`, `hasLength`, `hasCanViewerComment` and `hasCanViewerReact`, carries `@ImmutableGetter` and a `@MethodMeta` annotation. The annotation records that the method uses one constant of type "I", and gives that constant as a decimal string, such as "2003148228" or "-1019779949". The value always matches the integer the method passes to `super.hasFieldValue(...)`. The matching property getter, such as `createdTime` through `getTimeValue`, reads the same key.

The problem is the syntax. `constantTypes` and `constantValues` are array-typed annotation parameters. Java lets a single element stand in for a one-element array. Kotlin only allows that shortcut for a parameter named `value`, and probably not even for those when the parameter is not the vararg-style `value`. So `constantTypes = "I"` is a type mismatch in Kotlin, and these annotations probably fail to compile or need a workaround. The same pattern appears across many sibling model and call-input classes, so I am fixing it everywhere, not only in this file.

The fix is to wrap each argument in Kotlin's annotation array literal: `constantTypes = ["I"]` and `constantValues = ["2003148228"]`. I could use `arrayOf(...)` instead, and a couple of call-input classes already pass `constantValues` through `arrayOf(...)`, such as `arrayOf("enabled")`. Both forms are legal. I prefer the bracket literal because it is shorter, it is the idiomatic form for annotation arguments, and it matches the other classes that already use brackets, such as the one passing `["world_id"]`. Where a file mixes the two forms, I only need to change the scalar `constantTypes`. A mixed annotation is valid Kotlin, so it does not need to be normalized here.

The values themselves must not change. Each string keeps its exact digits and its minus sign, because the keys have to match the literal passed to `hasFieldValue`. Some keys appear more than once on purpose. "-1019779949" for offset and "-1106363674" for length occur in both the DelightRanges and Ranges nested classes, and "2003148228" for created_time also appears in a comment-attachment model. The duplicates are correct and should stay. I also leave `@ImmutableGetter`, the `@GraphQLField` metadata, and the order of the annotations as they are. Some files put `@MethodMeta` before `@ImmutableGetter` and some after, and that order is not what breaks the build.

Besides this file, every Kotlin use of `@MethodMeta` with a bare string needs the same edit. That covers the `hasX` methods on other tree models with type "I", and the `setX` methods on `GraphQlCallInput` subclasses with type "S" and the input field name as the value. Whatever reads this annotation, probably a bytecode optimizer, should see the same one-element arrays it saw before, since Java's shorthand already compiled to arrays. Still, I want to check with a search that no scalar form is left anywhere in the Kotlin sources.

For testing, the main check is that these modules compile under the Kotlin compiler. Beyond that, a small reflection test on one model, for example `hasCreatedTime`, should confirm that `MethodMeta.constantTypes()` returns a single "I" and `constantValues()` returns a single "2003148228". It should also confirm that this value, read as an int, equals the key the method uses. That pins down the behaviour the annotation consumer depends on, and it catches a typo in any key.